Several method and field names across the app are misspelled: CommandData's "parase", Tools' "getOnlineAndOnoffleList", "restrySocketAction", "colseBtnState" and similar. They make the code harder to read and search. They should be renamed to correct English, with every call site updated and behavior left unchanged.

In this activity's socket message handling, a type 'A' packet with command "101" for the current machine builds a CommandData and calls parase(msg). That call feeds ctoString and hepaString. The same handler then calls Tools.getOnlineAndOnoffleList(msg) to split the message into per-record strings for the offline checks. Both names are misspellings. The plan is to rename them to parse and getOnlineAndOfflineList in their defining classes.

Because this is only a rename, every caller must move in step or the build breaks. Other activities also call these methods, such as TimerActivity and MenuActivity. I'll rely on the compiler to catch stragglers rather than keep deprecated aliases, since this is app-internal code. I'm leaving Android resource IDs like main_indoor_air_rank_smail alone, because renaming those would also mean changing the layouts and drawables. No logic changes. Existing behavior, such as how null from the list helper is handled, stays exactly as it is, so a compile and a quick smoke test of status updates should be enough.